The lambda classes guard their parameters with calls to Intrinsics.e, a name that says nothing about what it does. Anyone reading or debugging them cannot see that the calls are null checks. Every such guard in the project should use the readable, standard parameter null-check name and behave exactly as it does now.

In CrashlyticsProvider.invoke, the WorkContext receiver and the FirebaseAnalytics argument are cast from Object and then passed to Intrinsics.e along with the names "$receiver" and "it". The name e is unclear. The pattern matches a non-null parameter check, which throws with the parameter name when the value is null. The same call appears in many sibling Function2 lambdas, such as ListTagger, TaggedDataGetter and EmptySetSelector, so this is a project-wide rename and not a fix local to one file.

I am switching to Intrinsics.checkNotNullParameter and keeping the name strings exactly as they are, so that any exception message still names the same parameter. I am leaving the FirebaseApp.getInstance logic and its IllegalStateException comment alone. Before removing any leftover e, I still need to check that checkNotNullParameter is available and throws the same kind of exception. A test should pass null for each parameter and confirm that the exception names "$receiver" or "it".